Calling IotService.getInstance() before or alongside the system-started service creates a separate service object. Each new object registers another bus observer and alarm subscriber, so events get handled more than once and listeners pile up. The singleton accessor should hand back the service the system actually started. Bus and alarm registration should happen only once, for that running service, and should stop being reachable once it is destroyed.

Right now the IotService constructor calls initBus() and initIotSubscriber(), with the service as lifecycle owner. Every instance therefore registers, including the one getInstance() builds when its static field is null. The system also constructs its own instance through open(), so we end up with at least two registered observers and subscribers. Only one of those objects ever gets onCreate/onDestroy. The fix is to move both init calls into onCreate() after super.onCreate(). That way they run only for the system-started service and its lifecycle is actually active. onCreate also assigns instance = this under the IotService.class lock, so getInstance() returns the live service.

In onDestroy I clear instance only if it still equals this. That keeps a stale teardown from wiping out a newer service. Before onCreate, getInstance() still lazily builds a plain instance, which now registers nothing. Callers of getInstance() probably should get a look, since that fallback object does no bus or alarm work. A test should check two things: that constructing the service registers no observers, and that onCreate sets the singleton which onDestroy then clears.